The UPnP control-point callbacks broadcast their results as bare numeric operation codes such as 65, 41 and 35. It is hard to tell what each number means, or to keep senders and receivers in agreement. The codes should be referenced by descriptive shared names across all callbacks, with the broadcast values kept the same.

In GetPositionCallBack, the failure path logs the message. It then calls sendBroadcast with the literal 65, but only when defaultMsg contains "404". Any other failure just posts a reset to the seek bar if one is set. The other callbacks (Browse, Seek, SetMute, GetMute, Stop, Pause, Play, SetAVTransportURI) hard-code their own literals in the same way, which is the real problem: the meaning of each number is named nowhere in these callbacks.

I'll route every literal through named fields in the shared Constants utility, for example OPERATION_CALLBACK_POSITION_FAILURE here, and import Constants in each callback. A per-class enum or local fields would scatter the codes again, and the receivers need the same names. The values must stay exactly as they are, so the constants have to equal the old literals. The "404" condition and the seek-bar reset stay untouched. Receivers that switch on these numbers probably should move to the constants too, and that needs a look. A test should check that each constant equals its former literal and that a 404 failure still broadcasts the same code.